The Kotlin utility layer carries extension properties and wrapper functions that nothing calls any more, plus a duplicated import. They make the helper API look larger than it is and slow down refactoring. Remove the unused ones while keeping the helpers that are still in use.

This file defines thin extension properties that forward to getter-style helpers. I want to drop Promotion.toImageBannerData, Promotion.toBannerData, BannerData.PromotionBanner.toPromotion, OnlineShoppingStore?.toStoreListing and AvailableStoreResponse?.toDBOnlineStore. I believe nothing references them, but I still need to check that across the project before deleting. Callers probably use the underlying get... functions directly. I'm keeping safeValue and the toStoreListing properties for Store? and OnlineStore?, plus toAddress, since those still look used. The getToStoreListing(onlineShoppingStore) wrapper function stays too, so removing only the OnlineShoppingStore? property doesn't strand that helper.

The same cleanup applies in sibling files. There I'm removing the convertToProducts overloads that take a store or store list, the BigDecimal formatting wrappers, getSafeBigDecimal, getSafeValue(liveData), gone, inflateView, roundMathHalf, toOnlineShoppingStores, the getSafeErrorMessage(error) function named through @JvmName, and a duplicated SerializedName import. Some of these wrappers may be reached from Java through JvmName, so I'll search the Java sources as well as Kotlin. There is no behaviour to test. The check is that the project still compiles and the existing tests pass, because a missed caller only shows up as a compile error.